The animation set code no longer lines up with the animation classes and the controller it drives. The scale, rotation, frame, bounds and drawable animations now name their members differently: pivot scale, start and end rotation, frame times, handle. The controller is queried for whether it is running rather than whether it fills after. Until the set uses those names, the animation code does not build, and the flag recording that a controller is active is taken from the wrong state. The set should create, configure and tear down these animations with their current members and return the right native handle.

Today the set builds a ScaleAnimator and a RotationAnimation by writing a field called factor and, for rotation, fromRotation and toRotation alongside currentRotation. The frame animation gets its per-frame timing through durations. When a background, border, bounds or rotation animation is stopped, the set detaches it, restores the saved value on the view, and returns the animation's nativeHandle so the engine can release it. Two places also set bit 0x100 in the flags when the controller reports isFillAfter().

The need comes from the animation classes and the controller probably having moved on. Their members are now pivotScale, startRotation and endRotation, frameTimes and handle, and the state to test is isRunning(). The rotation animation is the odd one out. Its handle seems to be held in a member called setInitialLongEvent. That name is unclear to me, and I want to confirm in RotationAnimation that this long really is the native handle before I rely on it. The view class keeps its own nativeHandle, so only the animation objects change, not the views.

I am keeping the set's logic exactly as it is and only pointing it at the new member names. I could add thin accessors or keep old field names as aliases in the animation classes, but that would leave two names for one value and let the two drift apart. Each construction and stop path stays in the same order. The set still writes 1.0f for the scale, sets current rotation equal to from, disables fill-before, and returns 0L when there is nothing to stop. Only the member each value goes into changes, so the values passed stay the same.

The flag checks need care. In one place 0x100 is set when bit 0x800 is clear, and in the other when 0x800 is set. The two conditions are opposite and I am not touching that here. Only the controller query changes from isFillAfter() to isRunning(). The comment beside the second check still says it updates the 'isFillAfter' flag, so it now probably reads oddly and is worth rewording. I also need to look over the rest of the project for other readers of the old names, such as fillAfter-related code in the controller and any other writers of durations or fromRotation.

A test should pin down several things. A scale and a rotation animation from the factory methods must carry a pivot scale of 1.0 and the given start and end rotation, with current rotation equal to the start. A frame animation must hold the passed durations as its frame times. Each stop path must return the animation's handle and restore the saved colour, bounds or rotation, or return 0 when no animation is attached. Bit 0x100 must follow the controller's running state under each 0x800 condition.